The content search results fragment is hard to read. Its locals have numbered or misleading names: `activity2`, `activity3` and `context1`, and an analytics tracker called `socialPostActionModel`. Two `findViewById` results also carry casts they do not need. Anyone tracing the empty-query hint, error display or result-click logging has to stop and work out what each variable holds. I want these names to describe their roles and the needless casts gone, so the fragment reads like the rest of the app. Behavior must not change at all: the same views, listeners, analytics events and activity finishing.

Today the fragment works, but its local names get in the way. In view setup, the activity pulled from `activityRef` and handed to `setStockMediaErrorViewListener` is called `activity2`. A few lines later the same reference, used to fetch the no-query drawable and hint string, is called `context1`. In the result-click path the object returned by `AppState.instance.getPostModel()` is typed as `AnalyticsTracker` but named `socialPostActionModel`, which suggests a different kind of object. In the broadcast handling, the empty-results branch uses `activity2` again. The "shareCompleted" branch uses `activity3`. The search submission path uses yet another `activity2`. None of the numbers mean anything. It is unclear why they were chosen, and they make a reader look for an `activity1` that does not exist.

The fix I want is purely naming, plus dropping redundant casts. Each name should say what the value is for at that spot. `errorListener` fits where the activity is wired as the error view's listener. `context` fits where it only serves as a `Context` for resources. `errorActivity` fits where it is passed to `showSearchError`. Plain `activity` works in the finish and wait-view spots. `tracker` fits the `AnalyticsTracker`, and I'll use the same name that other screens are moving to for this object, so the logging code reads the same everywhere. I am not pulling the repeated `activityRef.get()` null checks into a helper. The `WeakReference` can clear at any point, so each site re-reading it is deliberate. Folding them would change when the reference is read, and that is more than a rename.

The casts on `view.findViewById` for `StockMediaErrorView` and `RecyclerView` are redundant, because `findViewById` is probably generic in the SDK this project compiles against and infers the type from the assignment target. Removing them changes nothing at runtime. I'll confirm the compile target before relying on that. The cast on `fragment.getActivity()` in the share-completed branch I leave as it is. Only the variable name changes there, so the receiver keeps the same value and the same `finish()` call.

The main risk with plain names like `context` and `activity` is a clash with another variable in scope. The old numbered names may have avoided exactly that. Before renaming, I need to check that `onViewCreated`, or wherever the hint is set up, declares no other local or parameter named `context`. The same check applies to `activity` in the submission method and in the receiver callback that holds `fragment`, and to `errorListener` and `tracker`. A clash would show up as a compile error, or worse, as silent shadowing of a field. I also need to make sure each rename covers every use inside its `if` block. The `showSearchError` call and the `waitView.setVisibility(View.VISIBLE)` call both have to point at the renamed variable.

Nothing outside this fragment needs to change for it to work. Related cleanups in other screens follow the same naming, such as the tracker rename in the input screen and the clearer animator and parameter names in the template preview. Those are independent. This file stands on its own.

Since the intent is zero behavior change, the checks should confirm that things stay the same rather than test new features. The project must compile. The empty-query hint still has to appear with the server error container hidden. An empty result set must still call `showSearchError` with the query. A result click must still log "contentSearchResultClicked" with the same four properties. "shareCompleted" must still finish the activity. A new search term must still show the wait view. Existing tests for the search flow, if any, should pass untouched.